When the recognize screen's permission answer comes back with camera granted but storage denied, the media picker still opens, even though it cannot work without storage access. The user gets a broken picker instead of the usual "请打开权限" prompt. The picker should open only when both storage permissions were granted. The camera screens should still open on camera alone.

Right now onRequestPermissionsResult marks permissionDenied and then checks only grantResults[0], which is CAMERA given the order in requestCameraPermissions. If that passes, request codes 5, 6, 7 and 1004 go to their own branches, and every other code falls through to the PictureSelector gallery setup. That fall-through path reads images from storage, so a storage denial should stop it. The camera branches should keep working on camera alone, as the existing comment intends.

I'm putting the extra check inside the fall-through branch rather than widening the shared check at the top. Widening it would also block the camera screens. Inside the branch I treat fewer than three results, or a non-zero grantResults[1] or grantResults[2], as denied and show the same toast. This relies on the three-entry order in requestCameraPermissions, which I still need to confirm. The QR collect fragment gets a similar all-three check. A test should check that camera granted with storage denied shows the toast for a picker code, and still opens the screen for code 5.